ArticuloClienteViewModel, like the app's other injected view models and presenters, has an @Inject constructor but Hilt does not register it as a view model. Screens therefore cannot get it, with its ArticuloClienteRepo, through Hilt's standard view-model lookup. It should be obtainable that way, consistently with the rest.

ArticuloClienteViewModel extends ViewModel and takes an ArticuloClienteRepo through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked as Hilt view models. Without that mark, asking for it through the usual by viewModels() or hiltViewModel() route probably fails at runtime, or gets constructed outside the ViewModelStore and loses the scoping that viewModelScope depends on. The fix is to annotate the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, which would be more code per class.

The same gap exists in ArticuloViewModel, DatoActaViewModel, the Dato* view models and presenters like LoginPresenter, SplashPresenter and OrdenesPresenter, so they all need the same annotation. Anything consuming these classes probably needs a check that it is @AndroidEntryPoint and asks for them through the view-model APIs, not by field injection. A test should confirm that a Hilt-hosted fragment or activity can obtain ArticuloClienteViewModel with its repo injected.